The parent profile screen calls the shared UI pieces with argument names that no longer line up with the names the other screens now use. These pieces are the error handler, image picker launcher, image picker sheet, top bar, profile image picker, chip and tab row. This probably keeps the screen from building, and it stands in the way of the wider effort to give these shared components one consistent set of parameter names across the app. I want the parent profile screen to use those same names, with no change in how it looks or behaves.

Today the parent profile screen passes everything to the shared composables by name, using labels like uiState, onImagePicked, show, onTakePhoto, onChooseGallery, centerText, navAction, rightContent, pictureUrl, uploadedUri, onPickImage, backgroundColor, textColor, selectedIndex, items and onSelected. The teacher profile, settings and edit screens are being moved to one vocabulary in the same effort. That vocabulary is state, showSheet, onCameraClick, onGalleryClick, title, onBackClick, imageUrl, selectedImageUri, onImageClick, titles, onTabSelected and so on. The parent screen's labels probably no longer match the component signatures, so its calls need the same names.

Because every argument here is already named, the fix is a pure rename at each call site. HandleUiError takes state. rememberImagePicker takes onImageSelected. ImagePickerBottomSheet takes showSheet, onCameraClick and onGalleryClick. CommonTopBar takes title, onBackClick and actions. ProfileImagePicker takes imageUrl, selectedImageUri and onImageClick. Chip takes containerColor and contentColor. CustomTabRow takes selectedTab, titles and onTabSelected. I could switch to positional arguments or add deprecated overloads that keep the old names alive. Positional calls would be fragile against parameter order, and keeping two sets of names is exactly the inconsistency this work removes. So I keep named arguments and only change the labels.

The values passed stay the same. I still pass the remembered edit-click lambda, the remembered onUploadProfile lambda, the onTabSelected lambda that writes viewModel.selectedTab, and the 50.dp height. The bottom sheet stays composed ahead of the loading return, so an open sheet survives a reload. The local variable launchGallery is really the whole picker launcher, which is a slightly misleading name, but renaming locals is out of scope. The chip still reads "Grade " with nothing after it when grade is null; that is existing behaviour and I leave it as it is. Other callers of these components that still use old names need a look too, since the shared signatures affect them all.

The main check is that the screen builds against the current component signatures. Beyond that, a UI test should pin down a few behaviours. Tapping the profile image should show the picker sheet, and dismissing it should hide it. Selecting a tab should update the selected index. The top bar's back action should invoke onBackClick.